When the camera view's preview surface is detached, for example when the view is unmounted or hidden, the camera keeps previewing and JavaScript is never told the device is no longer ready. Preview should stop and onDeviceNotReady should fire when the surface goes away. When the surface comes back, preview should restart and onDeviceReady should fire again.

This is a Robolectric test in the package test class. The scenario: plug a "Front Camera", wait for USBCameraBridge.onDeviceReady, then clear the recorded events. Next, take the view's first child, which is the preview surface, and remove it from the USBCameraView. At that point the only event emitted should be onDeviceNotReady carrying {name=Front Camera}, and mCameraHandler.isPreviewing() should be false. Re-adding the same child should produce onDeviceReady again and previewing should be true. The production side probably has to react to the surface being destroyed and recreated, not only to USB attach and detach events. I still need to check that.

Removing and re-adding the actual child models the lifecycle more closely than calling a handler method directly. It exercises whatever surface callbacks the view relies on. The event list after removal is asserted exactly, so no duplicate or extra events may appear there, and onDeviceNotReady must carry the device name. The test needs assertFalse, assertTrue and View imported. Arrays also has to be available in this file, which still needs a look.